The GL helper class, like many other classes in the project, calls its null-check and logging helpers through short, opaque names such as ol.l_2 and jn.a_2.b. Nobody reading GlUtils can tell what these calls do without tracing them, and the same opaque references recur across the codebase. We want these call sites to use the real Kotlin runtime and Timber names, so the code is readable, greppable and consistent with the rest of the project. Behaviour must not change.

Right now GlUtils reports shader compile failures, program creation failures and link failures through jn.a_2.b. It checks the handleMap argument of getLocation with l_2.e(handleMap, "handleMap"). By how they are used, the first is probably an error-level logger and the second a non-null parameter check. But the names carry no meaning, and across other classes the same ol.l_2 methods appear as e and a, in places where a parameter check and a null-safe equality clearly fit.

I'm replacing them with the names they most likely correspond to. The log calls become timber.log.Timber.e and the parameter check becomes Intrinsics.checkNotNullParameter. Elsewhere, l_2.a becomes Intrinsics.areEqual, and the function and lambda types map to Function0, Function1 and Lambda. I'll keep the rename mechanical: same arguments, same message strings, same order, and the same deletion of the program or shader on failure. I won't restructure the logging into a single call or add a tag, because that would alter log output and widen the change. I'll use the fully qualified Timber name to avoid touching the imports further. Whether jn.a_2.b logs at error level still needs a look. If it maps to a different level, Timber.e would be the wrong choice.

The other files referencing ol.l_2, rl.b_2, vl.g_2, dl.p_2 and app.func types must migrate in the same pass. The build needs to confirm nothing still imports the old names. Tests should pin down that getLocation still throws on a null handleMap, and that failed compiles and links still return as before and log the same messages.